The news item binding in the message center colours its subtitle, date and count views from hard-coded integer colour IDs. Those numbers are unreadable, and they go stale as soon as the resource table shifts after a rebuild or after resources are added. The binding should refer to the intended app colours by their resource names, so it keeps showing the right read/unread colours reliably and a reader can see which colours are meant.

Today ItemMessageCenterNewsBindingImpl sets subtitleViewTextColor, countViewTextColor and dateViewTextColor from a single check, newsReadStatusNotRead. When it is true, each view gets the colour for the literal 2131099706, and otherwise the colour for 2131099837, via ViewDataBinding.getColorFromResource. These literals are frozen resource IDs. They only match the right colours as long as the generated R table happens to assign the same numbers. Any change to the colour resources could silently recolour these labels or make the lookup fail. Here the two IDs stand for R.color.dark_gray and R.color.grey_500, so I replace the literals with those symbolic references and import de.valvator.android.R, which the file does not import yet.

The behaviour has to stay identical. All three views still switch together on newsReadStatusNotRead, with dark_gray for unread and grey_500 for read, and the ternary structure and dirty-flag handling stay as they are. I am not regenerating the whole binding through the build pipeline here. The sibling bindings get the same treatment: FragmentLiveTicker and the statistics bindings use dortmund_yellow and gray, and viewIdToIndex and inflateInternal use named ids and layouts. This keeps the approach consistent across the package. A test should bind a news item in both read states and assert that the subtitle, date and count text colours equal the resolved dark_gray and grey_500 values.